In the binding for ProfileUpdateActivity, the local that holds the update_profile view is called source1. That name is easy to confuse with the source parameter it was looked up from. The local should get a plainer name so the binding reads clearly, and behavior must stay exactly the same.

Right now the constructor looks up the required update_profile view from source. The error text names the bound method 'updateClick'. The result is stored in a local called source1, copied into the updateButtonView field, and given a DebouncingOnClickListener whose doClick calls target.updateClick(). The only trouble is readability. source1 looks like a second source container, when it is really the clicked view. I am renaming it to view, which says what it holds. The listener callback's parameter is already named clickedView, so the new name does not shadow anything or clash with it. I keep the lookup, the message string, the field assignment and the debouncing listener exactly as they are.

Nothing else in this file should refer to source1. I still need to check that the unbind path uses updateButtonView and not the local. No behavioral test should change. A binding test should still show that a missing update_profile view reports 'updateClick', and that a click calls updateClick once.